The create/join league screen still calls the old shared app-data class and uses opaque names for its pager and tab wiring. Other screens now go through AppDataStore, so this one falls out of step and is hard to read. It should log its screen view, pad its main layout for window insets, react to page changes and link its tabs to the pager exactly as before, but through the current store and clearly named calls.

Today CreateJoinLeagueView builds a "screen_view" analytics bundle and logs it through AppData. It calls AppData.instance.applyWindowInsets on the main layout and registers a PageChangeDispatcher through a one-letter pager method, b. It then ties the TabLayout to the ViewPager2 with a ScrollRefreshHelper built from the tabs, the pager, true and a MultiCallbackDispatcher over the adapter. The store rename is happening across the project: PriceChangesView and HomeFragment already move to AppDataStore. So I switch logAnalyticsEvent and the instance call over the same way. On the inset call I use applyBottomInsetPadding rather than keeping applyWindowInsets. PriceChangesView still calls applyWindowInsets on AppDataStore, so both probably exist. I need to confirm that applyBottomInsetPadding gives the main layout the padding it had before.

For the pager I call registerOnPageChangeCallback by name, which HomeFragment already does. For the tabs I use TabLayoutMediator directly and import it, and I leave ScrollRefreshHelper in place, because HomeFragment still uses it for its own mediator. This only works if the constructor takes the same four arguments. It also needs MultiCallbackDispatcher with byte tag 0 to be usable as the tab configuration strategy, which still needs a look. A check of this screen should confirm that one screen_view event fires with the right screen_name, that the tabs match the adapter's pages and follow swipes, and that the bottom padding is applied.